The local stores screen has several faults. The store list that backs the adapter, the map pins and item clicks is filled in from a background thread while the UI thread may be reading it. If a search finishes while the map is showing, the list view keeps its old contents when the user switches back to it. Each new instance opens the map at a fixed center that does not match the garden the store search is about. After the activity is destroyed, its my-location overlay keeps tracking location and compass. All four should be fixed, so the screen shows consistent, current data and stops tracking once it is closed.

Today `LoginTask` builds the shared `stores` field inside its background work. It assigns a fresh `ArrayList` to `stores` and then adds each parsed `LocalStorebean` to it, one row at a time. Meanwhile `LocalAdapter`, `makePoint` and the item click handlers read `stores` on the UI thread. So a redraw in the middle of a search can see a half-filled list, or a list that changes size under the adapter. The field's own comment admits it is written from the background thread. My fix is to gather the rows into a local list, hand that list to `indiscount` as before, and set `stores = result` in `onPostExecute`. That way the field is only ever written on the UI thread. I prefer this to locking or a synchronized list: the readers are all on the UI thread, and `AsyncTask` already delivers the result there, so there is nothing to coordinate. The existing promise still holds. If the reply has no `StoreList`, or parsing throws, `stores` is left untouched and the previous list stays. The null branch of `onPostExecute` keeps doing whatever it does now.

The second problem sits in `initView`. When `ifmap` is true it only calls `makePoint()`, so the list adapter is never rebuilt from the new result. The user who goes back to the list sees the previous search. I will set a new `LocalAdapter` in both branches, so map mode gets the pins and an up-to-date adapter. A cheaper idea is to rebuild the adapter only when the user toggles views. That spreads the refresh over more places, and a new adapter per result is cheap enough.

The saved center is the third issue. Every creation overwrites `lon` and `lat` with a fixed E6 point, 116370869 and 40706759. This point is not the garden that the store search is centred on. I will change it to 119450162 and 32405949, which I take to be the point the store search uses. I still need to check the search request to confirm the two match exactly. The zoom level stays whatever `getZoomLevel()` returns after the zoom set earlier.

Last, `onDestroy` already removes `mLocationListener`, but the `MyLocationOverlay` held in `firstOne` keeps location and compass turned on. I will call `disableMyLocation` and `disableCompass` on it before `super.onDestroy()`, which matches what `LocalMapActivity` does for its own overlay. I need to check that `firstOne` is always assigned as a `MyLocationOverlay` during creation. Otherwise the cast, or a null value, would throw during teardown.

A test should pin down several things. After the task finishes, `stores` refers to the result list, and it was assigned on the main looper. A reply with no `StoreList` leaves the old list in place. With `ifmap` set, the list view's adapter shows the new rows once the task completes. The saved `lon` and `lat` equal the new center. After the activity is destroyed, the overlay reports that location and compass are off.